The meal list row holder still imports FontLoader, BaseViewHolder and the preferences class from old top-level packages. Those types now live under the app namespace, with the preferences type renamed. The holder should compile against the current locations so the meal list keeps building.

MealHolder imports common.FontLoader, recycler.BaseViewHolder and core.Preferences, and it keeps a private field typed Preferences. Elsewhere in the project these types are being moved. FontLoader goes to app.common2, which already supplies AppPreferences here. The shared base holder goes to app.recycler. Preferences becomes PreferencesHelper in app.core. Until this holder follows, it points at names that no longer exist, so it won't compile. I am only updating imports and the field type. I'm not adding aliases or leaving the old types in place as shims, because the other holders, TrainerFragment and UserRepository are moving to the same new names. One consistent set is better than two.

Whatever assigns the preferences field, probably the constructor or an injector, has to hand over a PreferencesHelper now. I still need to check that call site. I also need to check that any Preferences methods this holder calls still exist with the same names on PreferencesHelper. The main test is that the project builds. After that, a meal row should bind and handle clicks just as it did before.